In the premium recipe list, a recipe with no cover picture URL can show another recipe's cover. This happens because recycled cells keep whatever image they had before. Recipes without a cover should show an empty cover area so users aren't shown the wrong picture.

In bindRecipe, the cover image is loaded only when recipe.cover_pic_url is not empty. When it is empty, the code does nothing, and the comment says outright that the cell's current image stays in place. PremiumRecipeHolder is a view holder, so cells are probably recycled as the list scrolls. A holder that last showed a recipe with a cover keeps that bitmap when it is rebound to a recipe without one. The result is a name and price paired with someone else's picture.

The fix is an else branch that calls holder.recipeCoverIv.setImageDrawable(null), plus an updated comment. I'm choosing to clear the image rather than pass the empty URL into ImageLoader, because it is unclear how the loader handles empty input. Clearing directly avoids depending on that. A placeholder drawable would be an alternative, but none exists for this view, so null is the minimal choice.

One edge case still needs a look: a load started earlier for a different URL could probably finish after the clear and overwrite it. Whether ImageLoader cancels pending loads for a view is a separate question. A test should bind a holder to a recipe with a cover, rebind it to one with an empty URL, and assert the ImageView's drawable is null.